On the shopping list screen, the "to buy" and "bought" item tabs sometimes show stale data. The same happens on the recipient screen's pending and completed tabs. When the last item or recipient is removed, the tab keeps showing the old entries instead of becoming empty. After the screen is recreated, for example on rotation or process restore, the tabs can stop updating or show duplicate children. Every reload, including an empty one, should be reflected, and recreation should reuse the existing tabs.

In MyShoppingListParentItemFragment, onMyShoppingListDataChanged splits the reloaded list into toBuyItems and boughtItems. It pushes them to itemToBuyFragment and itemBoughtFragment only inside the branch that handles a non-empty reload. So a reload that comes back empty never reaches the children, and they keep rendering the old items. The recipient parent has the same shape: setRecipientsList is called only for a non-empty reload. I'll move each setter call out of that branch so the child always receives the current split, even if it is an empty list.

The second problem is recreation. The child fragment manager restores the children itself, tagged with their class names, but the fields holding them start out null in the new parent instance. The data-changed path then skips the children because the fields are null, and addFragment adds a second copy under the same tag. I'll look the children up by tag in onViewCreated before getListItem and the add step run. The recipient parent builds its children in getFirstFragment and getSecondFragment, so it gets the lookup there, before newInstance. addFragment also returns early if a fragment with that tag already exists. This reuses the manager's own state, which is simpler than saving references in the bundle.

The recipient comment should now say that every reload is pushed. Tests should check two things. First, a reload that drops to zero items empties both tabs. Second, after a configuration change there is exactly one child per tag, and the parent's fields point to those restored children.